Fragments now appear in the settings screen as well as the home screen, but each one has to remember to apply its theme colours itself. Those hosted outside the home screen also have no safe way to reach it. Every section should pick up its theme once its view exists, and should get "no home" rather than a crash when hosted elsewhere.

BaseFragment currently registers with its logic in onCreate and unregisters in onDestroy. Applying theme values is left to each subclass. LocalizationFragment overrides setThemeValues(View), so that hook is declared in BaseFragment, but nothing in the base class calls it. I will override onViewCreated to call super and then setThemeValues(view). A subclass like LocalizationFragment then only needs to call super.onViewCreated first, which it does, and its background is set before its own list setup runs. I still need to check the existing fragments: any that already call setThemeValues from onCreateView or onViewCreated would now apply the theme twice, and those calls should go.

These fragments are now also hosted by SettingsActivity. A bare cast of getActivity() to MainActivity would throw there. getMainActivity() uses an instanceof check instead, so it returns null both in another activity and when the fragment is detached and getActivity() is null. Callers must handle that null.

A test should pin down three things: a fragment in SettingsActivity gets its background from setThemeValues, getMainActivity() returns null there, and getMainActivity() returns the activity inside MainActivity.